Self-identification is broken throughout the app. Wherever the current user is compared by name, such as in pass lists, bet records, profiles and blog comments, the app treats the user's own rows as someone else's. It also shows and sends the wrong value as the username. The current account should be recognised by its nickname everywhere.

In this adapter, the check that styles the current user's row and the check that skips the privacy handling both compare pass.nickName with the current account's drawNumber. That field does not hold the nickname, so the user's own row probably gets button styling, a lock or a masked name instead of the plain visible name. The same wrong field is read in many places: click listeners, MyDataActivity, BaseActivity.getUserNickname, logout, and the ItemCache keying in RegisterResponseHandler. The fix is to read nickName on LotteryInfo in every one of these places.

I can't fix only this adapter. The click listener and the activities decide "is this me" the same way, and the cache add, remove and update must use the same key, so a partial fix would leave them inconsistent. Both sides still need to be non-null, as the existing comment notes. A test should check that a row whose nickName matches the account shows VISIBLE with no lock, and that another user's row with privacyKind "4" is still masked.